Saving the scan view image can leave a file stream open, either when capturing the view fails or when writing throws. The saved image is also a PNG, so the quality setting does nothing and files are large. The image should be saved compressed, with the stream always closed.

Right now I open a FileOutputStream on the file before calling createScanViewBitmap. When that returns null, the elvis return leaves the function with the stream still open, and it never gets closed. On success I compress, flush and close by hand, so an exception in compress or flush leaks the stream too. I'll create the bitmap first, so a failed capture returns before any stream exists, and then wrap the write in Kotlin's use block, which closes the stream on every path. A try/finally would do the same, but use is shorter and idiomatic.

The compress call passes 60 with Bitmap.CompressFormat.PNG, but PNG is lossless and ignores the quality value. Switching to JPEG makes the 60 take effect and gives much smaller files for a screenshot-like capture. The file name or extension set earlier still needs a look, because a .png name holding JPEG data could confuse the gallery. A test should check that a null bitmap leaves no open stream and that the saved file decodes as JPEG.